The LocalFile table adapter calls into DBFlow through short, meaningless names such as a_2, c_2.p, l_2, o_2, and statement and cursor methods called h, g, H and w. It also imports from bare packages like d7, y6 and z6. Nobody can tell from reading it what each call does, for example which cursor read returns a string and which a long. It also doesn't match the other model table adapters, which are moving to DBFlow's real class and method names. I'd like this adapter written against the proper DBFlow API with no change in behaviour, so it can be read and maintained.

Today the LocalFile adapter already extends ModelAdapter and uses DatabaseStatement, DatabaseWrapper and FlowCursor by their real names. Everything else it touches goes through cryptic identifiers. It creates its saver with a_2 and normalises column names through c_2.p. Strings are bound with h, and the existence query is o_2.c().b(...).t(...).g(...). The primary clause uses l_2.t() with r and b. Cursor reads go through g, H and w. The logic is fine; the names hide it. Sibling adapters such as ConnectedPc_Table, Resource_Table and PptPageDetail_Table are being moved onto com.raizlabs.android.dbflow packages, so this one should follow the same mapping.

The fix is a rename, mapping each opaque name to its DBFlow meaning by how it is used. a_2 becomes AutoIncrementModelSaver, which matches Resource_Table's replacement of d7.a_2. c_2.p becomes QueryBuilder.quoteIfNeeded, since getProperty compares against backtick-quoted names. h on strings becomes bindStringOrNull, and l_2 becomes OperatorGroup, with t() as clause(), r as and, and b as eq. The o_2 chain becomes SQLite.selectCountOf().from(LocalFile.class).where(...).hasData(...). On the cursor, g maps to getIntOrDefault for the int fields id and type, and w to getLongOrDefault for fileSize and time. H maps to getStringOrDefault for the strings. The field types make the mapping unambiguous. One alternative would be to keep the short names and add comments, but that leaves the adapter compiling against packages the siblings no longer use. The real API is the only route that keeps the set consistent.

Because behaviour must not change, the ordering and guards need care. Insert bindings stay at offsets i + 1 through i + 11 in the same column order. Update bindings keep id at 1, the other columns at 2 through 12 and the WHERE id at 13, as the comment warns. exists still short-circuits when id is 0 or less, so unsaved rows never hit the database. loadFromCursor reads by column name, so order there is irrelevant. What matters is that each field gets the read of the right type, because mixing long and int reads would fail to compile with narrowing problems or silently truncate. Nulls must also keep flowing through. bindStringOrNull binds null for null strings, and the OrDefault readers return defaults for null columns, matching what h and H presumably did.

The imports shift as well. d7.a_2, y6.c_2, z6.l_2 and z6.o_2 give way to AutoIncrementModelSaver, QueryBuilder, OperatorGroup and SQLite. Parts of the file I am not touching, such as property declarations, ALL_COLUMN_PROPERTIES and the ContentValues binding, may still reference old names like a7.b. They need a look so the file compiles as a whole. The other adapters are handled in the same sweep, and I should check that no remaining caller relies on the old l_2 return type of getPrimaryConditionClause, since that signature now returns OperatorGroup.

Edge cases are few but real. Column lookup must still accept both quoted and unquoted names through quoteIfNeeded. A null Md5 or userId must round-trip as null rather than the string "null". The count query has to return false for a missing row instead of throwing.

A test should save a LocalFile with all fields set and some strings null, then load it back and compare every field. It should then update it and confirm the row changed in place under the same id, and check exists before and after saving. It should also call getProperty with "title" and "`title`" and expect the same property.